The dependency wiring in the core graph leans on unchecked downcasts. The notification service, remote logs and sync factories force the device tracking state to its concrete class, and live tracking is cast to a lifecycle listener. Any other implementation crashes at runtime with ClassCastException. The wiring should be type-checked at compile time, so that swapping implementations, such as test fakes, cannot fail late.

Today NotificationServiceManagerFactory reads AppticsCoreGraph.appticsDeviceTrackingState and casts it with `as AppticsDeviceTrackingState` before passing it to NotificationServiceManager. The KDoc on the object even documents the resulting ClassCastException. RemoteLogsManagerFactory and SyncManagerFactory do the same. AppticsCoreGraph also casts liveTrackImpl to AppLifeCycleListener before registering it with AppticsModule.addAppLifecyleListener. The cause is a mismatch: the type the graph exposes is not the type the consumers accept. I would rather fix that mismatch than add safe casts with fallbacks, which would only hide a wiring mistake.

So I drop the casts, the now-unused AppticsDeviceTrackingState and AppLifeCycleListener imports, and the KDoc that warns about the exception. This only compiles if the declared types line up. The graph property and the constructor parameters need to share one type, and liveTrackImpl's declared type needs to include AppLifeCycleListener. Those declarations still need a look. The compiler then pins the contract down. A test should build each factory with a non-default tracking-state implementation and confirm that invoke does not throw.